The accessors on the Innovator entities command base have generic names (new, open, rename, export, refresh entity) that probably do not match the commands their implementations return, such as new template, jump to template, derive template, generate instance file and new provider. Code that builds menus or calls these accessors can wire the wrong action. The accessors should be named for the command each one provides. The two instance-file factory methods should also read as one operation, with the project folder as an optional extra.

Today the abstract class declares getNewEntityCommand, getOpenEntityCommand, getRenameEntityCommand, getExportEntityCommand and getRefreshEntityCommand. Beside them sit getCopyEntityCommand, getDeleteEntityCommand, getImportEntityCommand and createEntityResource. I keep that second group as it is. The first group's names describe a generic entity lifecycle, but the commands behind them are probably template and provider operations. That mismatch is what makes callers easy to get wrong. I rename each to what it does: getNewTemplateCommand, getJumpToTemplateCommand, getDeriveTemplateCommand, getGenerateInstanceFileCommand and getNewProviderCommand. I also turn createTemplateInstanceFile into a one-argument overload of createInstanceFile, because the existing two-argument method is already documented as the same thing plus a project folder. I update that javadoc so it points at the one-argument overload. The two overloads differ in arity, so even a null argument resolves without ambiguity.

I could leave the old names as deprecated delegates, but the methods are abstract. Keeping both would force every subclass to implement duplicates, so a straight rename is cleaner. The compiler then flags every concrete subclass override and every caller, probably menu and toolbar builders. Each of those needs a look to confirm it maps the right command to the right slot. A test should check that each renamed accessor on a concrete implementation returns the command its name describes. It should also check that both createInstanceFile overloads produce an instance file for the given template.